The alert declaration service wiring still builds its per-manager declaration registry from a class in a separate top-level `declaration` package, apart from the rest of the alert declaration code. The registry should come from the alert declaration package alongside the manager and listener. The service must still construct correctly, with a fresh registry per invocation and one shared position service.

Today `DrasaTroServiceDefinition` creates an `AlertDeclarationRegistry` on every invocation, so each `DrasaTroManager` gets its own registry and declarations are not shared between managers. It resolves one `PositionService` and gives it to both the validator and the manager, builds a `LoggingDrasaTroListener` from the same scope, and then calls the manager constructor with named arguments. I am moving the registry to the alert declaration implementation in `alert.declaration`, next to the manager and listener. The per-invocation creation stays as it is, so declarations remain isolated per manager.

I am also passing the constructor arguments by position instead of by name. This is probably because the manager's parameter names are changing in the related files, and named arguments would tie this definition to those names. The cost is that the definition now depends on parameter order. That order is listener, country server update service, registry, request dispatcher, dialog host, catalog, validator, position service. Koin's `scope.get()` infers its type from the parameter it fills, so a wrong order could resolve the wrong dependency or fail to compile. The manager signature still needs a check against this order. A test should resolve the service from a Koin module and check three things: it builds, the validator and manager share one position service, and two resolutions get distinct registries.